The array map repeats the same "has no usable key fetcher" test in several places: when removing an element by index, when looking up the key for a position, and when building entries. The test checks for a null fetcher or an EmptyElementKeyFetcher. Because it is written out by hand each time, the copies can drift apart, and a later edit could treat an empty fetcher differently on one path. I want one shared definition of this condition, so that every path keys the map the same way when no fetcher can supply keys. Behaviour should not change.

Right now three methods each spell out `this.elementKeyFetcher == null || this.elementKeyFetcher instanceof EmptyElementKeyFetcher` on their own. These are the override that calls `super.removeElementByIndex`, the method that returns the first key found for an index from `indexMap`, and the method that builds entries through `ArrayMapMultiKeyEntryIterator`. All three use it to choose the path where keys come only from `indexMap`, which was filled through addValue/addIndex, and not from asking the fetcher. An EmptyElementKeyFetcher cannot produce an element's keys, so it has to take the same path as a null fetcher. That reason is nowhere in the code, which makes the check easy to copy wrong.

I plan to move the condition into a private method, `hasNoElementKeyFetcher()`. It gets a short comment saying why an empty fetcher counts as "none", and each of the three sites calls it. A field set once in `initialization()` would be another option, but the fetcher might be replaced after construction, so a method that reads the current field is the safer choice. A method on the fetcher interface would spread the change into other types for no real gain. Other places in the file may also test the fetcher, and I should look for any that still write the check inline.

This is a pure refactor, so the evaluation order and the result stay the same for null, for an EmptyElementKeyFetcher, and for a real fetcher. Tests should check that, with a null fetcher and with an empty fetcher, removing an element shifts keys from position i+1 down to i, the key lookup by index returns a key mapped to that position, and entry building matches `indexMap`. With a real fetcher, the fetcher-driven path should still be the one used.